The KDoc on ServicesFragment is spread over three lines though it fits on one. A comment inside ServicesListFragment's response handling only restates what the code already makes plain. Tidy both so the file reads more cleanly, with no change in behaviour.

ServicesFragment has a three-line block KDoc saying it shows a provider's services, of a given type or all, offered at a place when onLocation is used. The sentence fits on one line, so I'll collapse it to a single-line KDoc with the same wording. In ServicesListFragment, the JsonResponse branch of the when has a comment saying the services come as a page of items, each with a title. The code below it says the same thing directly: it reads the "items" array, maps each entry's "title", and passes the strings to TextRowsAdapter. I'll drop that comment rather than reword it, since rewording would still only repeat the code.

Nothing that runs changes. The api.getServicesLevel call, the argument extras and the adapter setup stay as they are. No test needs to cover this. The build should just still compile, and other files in this tidy-up probably need a similar look.